The MaterialDialog class goes by two names across the adapters: its real name and a "MaterialDialogBuilder" alias. They mean the same thing, which misleads readers into thinking there is a separate builder type. I want every file to use the one real class name, with no change in behaviour.

In DialogRunnable, the progress dialog is created through `MaterialDialogBuilder(dialogContext)`. That name is only an import alias for `com.afollestad.materialdialogs.MaterialDialog`, so the call is the ordinary MaterialDialog constructor. It is then made non-cancelable and given the `R.layout.dialog_progress` custom view, and the result is stored in `progDialog.element` so PostRunnable can dismiss it later. The alias suggests a distinct builder where none exists. The same pattern repeats across many adapter files, including the patch-completed, copy, delete and export handlers.

The fix is to drop the aliased import and call `MaterialDialog(dialogContext)` directly, with the same `cancelable(false)` and `customView` chain. I keep the real name rather than spreading the alias everywhere, because the type is already referred to as MaterialDialog in signatures such as `invoke(dialog: MaterialDialog)`. This file probably already imports MaterialDialog under its own name, but that still needs a look. Files that only had the alias need it swapped for the plain import instead. The check is simply that everything compiles and the progress dialog still cannot be cancelled while patching.